The title fragment overrides a hook named `flushPendingRunnables` to decide whether to show a title bar and to build the navi bar menu. That name misleads readers about what the hook does. The hook should carry a name that says it sets up the views, with behavior unchanged.

In `PelviriaTitleFragment`, the override of `flushPendingRunnables` sets up the title area. When the fragment is nested (it has a parent fragment) and is not a `HomeTabBaseFragmentOld`, it hides the title view. The doc comment on `bindNaviBarMenu` also assumes this hook has already built `naviBarMenu`. Nothing in the body flushes runnables, so the name points readers to the wrong place. I will rename the override to `setupViews` and leave the body alone. I will also update the `bindNaviBarMenu` comment so it names the new hook.

This is an override, so the real rename happens in the base class, `PelviriaRxFragment` or above. Its call site, any other subclasses, and the `HomeTabBaseFragmentOld` chain all have to move together. Otherwise this method stops overriding anything, and its @Override annotation makes the build fail. I still need to search the project for remaining references to the old name. A test should check that a nested fragment still hides its title, that `HomeTabBaseFragmentOld` still shows one, and that the menu exists before `bindNaviBarMenu` runs.